CategoryBinding, like its sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor. Some of its members are named or ordered differently from what the data-binding base class declares, and the base class's variable-setting hook has no implementation. The class should compile against the real ViewDataBinding API and still wire each view to the same base-class field as before.

The constructor currently calls ViewDataBinding.q0 to map the views into a five-slot array. It casts slots 1–4 into locals and only then calls super. Java requires the superclass constructor call to come first, so this does not compile. The names q0 and r0 are also unclear and do not match the library. The mapping call should be mapBindings(null, view, 5, null, VIEW_IDS), and the field-change override should be onFieldChange(int localFieldId, Object object, int fieldId). The class also needs a setVariable override.

I will have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array. That constructor passes the casts straight into super. This maps the views once, unlike a static helper per argument, which would map them several times. I must keep the base argument order: description (slot 4) comes before title (slot 3). Clearing the root tag, setting the dataBinding tag and calling invalidateAll stay after super. onFieldChange and setVariable both return false. A test should inflate the layout and check that each base field points at the right view, including the swapped description and title. It should also check that setVariable returns false.